Collection, bookmark, map, check-in, offer and photo-ad screens still type businesses as the network-layer Business model. The app's serializable business type is meant to be used in UI and presenter code. Switch these screens to that serializable type so business objects can move between screens, caches and presenters without mismatches. Visible behaviour must stay the same.

In this list fragment, Business from the network model package is used in three places. The loading placeholder builds an empty Business and wraps it in a CollectionItem. updateBusiness takes one and writes it to both the data repository's businesses store and the business cache. The adapter's ItemListener passes clicked businesses on to the presenter. The map fragment, add-to-collection activity, check-in activity, offer receiver and photo-ad fragment use the same type, so this is a cross-cutting type swap and not a local fix. I replace the import with YelpBusiness from the serializable package and change only the type names in the method bodies. The aim is type alignment only, and I don't add an adapter or conversion layer.

The fragment only compiles if the types it talks to change too. CollectionItem's constructor and getBusiness, the presenter's onBusinessClicked, the businesses store's update method, the business cache, CollectionDetailsListAdapter.ItemListener and the view interface declaring updateBusiness probably all need to take YelpBusiness, and I still need to check each one. I have to confirm YelpBusiness has a public no-arg constructor for the placeholder. The placeholder is still added four times and hideLoading still removes four, which I leave alone. A test should check that a clicked business reaches the presenter unchanged and that updateBusiness leaves the repository and the cache holding the same instance.